The CVV storage and lookup code in DBHelper is hard to follow because its local variables have cryptic names: `expp` in the save path and `rPP` in `getCVV`. Anyone reading it has to trace each one to learn what it holds. Please give them names that say what they mean, so the insert-or-update decision and the lookup result read clearly. Behaviour must stay exactly as it is today.

Today the save path calls `getCVV(context, pp)` and keeps the result in `expp`. That is the existing row for the profile, and it decides between inserting into TABLE_CVV and updating. `getCVV` builds its answer in `rPP`. It starts at null and is set to a new PaymentData from column 0 when the cursor row has exactly two columns. It gets the decrypted CVV, which stays 0 if decryption or parsing fails, and it is returned at the end. Neither name tells the reader its role. `expp` reads as an abbreviation of nothing obvious, and `rPP` as a prefix plus the type's initials. I'll rename them to `existing` and `result`, which is what each one holds.

I'm keeping this to a pure rename of locals. I'm not reshaping the methods or the cursor handling, so the change is easy to review and cannot alter behaviour. Each variable is local to its method, so nothing outside these methods depends on the old names. `getCVV` keeps its signature. I'll check that no other local or field in those scopes is already called `existing` or `result`, to avoid shadowing. Any similar renames in other files probably follow the same pattern and need the same check.

Behaviour to keep pinned by tests: `getCVV` returns null when `pp` is null or no matching row is found. It returns the profile id with CVV 0 when decryption fails. Saving a CVV for a new profile inserts a row, and saving again for the same profile takes the update branch.